The OTP verification screen's two-way text listeners read from the shared base binding's generic fields (inputField, titleText), so it is hard to tell which on-screen views feed the entered OTP and the header text. The code should refer to these views by OTP-specific names, with no change in behaviour.

Today OtpVerificationBinding has two change listeners. The first reads the text of binding.inputField into viewModel.otp. The second reads binding.titleText into viewModel.header.text. Both skip the write when viewModel is null. Those field names come from the generic ActionButtonsBinding, which several screens share. Nothing in them says "OTP" or "header", so anyone checking whether the right view feeds the presenter has to work it out. The base binding is getting screen-specific aliases. etOTP is assigned from the same constructor argument as inputField, and tv_Header from the same one as titleText. So I can point the listeners at etOTP and tv_Header and keep the same view objects.

Because each alias and the old field are set from the same argument, behaviour should not change, and the null-viewModel guard stays as it is. The constructor comment warns that its arguments are positional and repeat types, so swapped arguments still compile. I still need to check that the OTP layout passes the edit text and header view in the expected positions. Other screens sharing the base binding probably need similar updates. A test should type into the OTP field and confirm that viewModel.otp updates, and set the header text and confirm that viewModel.header.text follows.